The item_home_top_earner_team binding does two unrelated jobs. It binds views, and it also acts as an internal Firebase-style provider that builds x6.i1_2 objects from providers stored in its fields. No public API holds those classes, yet the binding still depends on them and on the c7 provider types. The binding should only bind views, with its constructors and fields unchanged, so the UI code no longer pulls in those internals.

Right now ItemHomeTopEarnerTeamBinding implements c7.r_2. Its a() casts its Object fields to c7.r_2. It calls a() eagerly on rootView, coinLayout, usernameText, layoutCard and userProfileImage. It wraps donCoinImage and userEarningsText through c7.q_2.b into c7.o_2 lazies. It then casts the results to x6.u_2, x6.y0_2, x6.p0_2, z6.c_2 and j1_2 and returns a new i1_2 on every call. Any provider yielding the wrong type throws ClassCastException. That role is why the fields are typed Object and why the class imports x6.i1_2 and x6.j1_2. Nothing about it relates to the layout the class is named for.

I am dropping the c7.r_2 interface, a() and the x6 imports rather than keeping a() behind some adapter. An adapter would still tie the binding to classes no public API uses. Environment and RankHeaderBinding lose their matching provider roles at the same time, so the provider graph around i1_2 goes away consistently. I keep the fields as Object and keep the all-Object constructor. Callers still use that constructor to hand in views from other layouts, so narrowing the types would break them. The class comment and field comment need rewording to say exactly that.

Before removing the interface, I still need to check whether any code passes this binding where a c7.r_2 is expected, or calls a() on it. Such call sites would have to go with it. A test should confirm that both constructors still assign each field as before. It should also confirm that the class no longer implements c7.r_2 and compiles without x6 or c7 references.